The piano accompaniment test covers picking a song and opening the player, but not what happens when the user comes back later. We want it to confirm that a previously picked song, such as 茉莉花, appears in the "already picked" list on a fresh visit and still opens the player when tapped. Returning users depend on this flow.

Right now the test ends once it confirms that picking 茉莉花 from the gradings path starts MusicPlayerActivity with a PianoAccMusicListBean named 茉莉花 in the "pianoAccMusicListBean" extra. Nothing checks that the pick is kept. So a break in the list behind R.id.pianoacc_yidiange_listview, whether in saving or in loading, would go unnoticed. I'll extend the same test rather than add a new one, because that pick is exactly the state the second half needs.

I build a new PianoAccActivity with Robolectric and set R.id.pianoacc_viewpager to page 1, which is probably the picked-songs tab. The adapter likely fills in asynchronously, so I use waitFor until it exists and has at least one item. I don't assume 茉莉花 is at position 0, because earlier picks or ordering could put it elsewhere, so I scan for it by name. I then call getView on that position and performClick. The test should pin down that nextStarted on the new activity carries a bean whose name is 茉莉花. The new code uses ViewPager, so its import has to be added.